The web view screen gates several calls on Android API levels written as bare numbers (19, 21, 15). Readers have to remember which release each number means, and lint tools flag these as magic numbers. Please make these version checks self-explanatory so the intent is clear at a glance, without changing behaviour on any device. The image loading, mixed-content, and intent-selector logic should still run on exactly the same releases as today.

Today the WebView setup compares Build.VERSION.SDK_INT against raw integers. Images load automatically only at 19 or above. Mixed content is allowed via setMixedContentMode only at 21 or above. In both places that launch an external ACTION_VIEW intent (the app-scheme redirect and the download hand-off to the browser), intent.setSelector(null) is called only at 15 or above. The logic is right, but the numbers carry no meaning on their own. The fix is to use the named constants in Build.VERSION_CODES: KITKAT for 19, LOLLIPOP for 21, and ICE_CREAM_SANDWICH_MR1 for 15.

The main risk is choosing the wrong constant, especially for 15. ICE_CREAM_SANDWICH is 14, and setSelector needs 15, so the MR1 constant is the one that keeps the bound identical. Each comparison stays >=, which preserves the existing thresholds. I am not introducing a helper or wrapper, because the framework constants already say what is meant and lint understands them for API checks. Other files in the project probably contain similar numeric checks, and they should get the same treatment so the code base stays consistent. No functional test is really needed, since the compiled comparisons are unchanged. A quick check that each constant resolves to the old number is enough assurance.